Robolectric tests that log in and drive activities leave work unfinished when they end. OkHttp replies, background thread-pool tasks and queued main-looper messages are still pending. All the tests run in one JVM, so that leftover work gets picked up during the next test's set-up and leaks into it. This makes later tests flaky or wrong. Each test should let its own in-flight network replies and background work finish and reach the main looper before it ends.

The test helper class already has an await helper that polls a BooleanSupplier and idles the looper. It also has helpers for login, opening activities and spacing taps. Nothing waits for the app's asynchronous work once a test's assertions are done. HttpUtil holds a private OkHttp client, and its calls return on OkHttp's dispatcher threads. ThreadPool.getExecutor() runs other background tasks. Both post results to the main looper. When a test returns early, those posts survive into the next test, which shares the JVM, and run during its set-up. So I want a public static settle() that tests call from an @After method; DisJobsTest will do that.

settle() waits until three things hold together. The OkHttp dispatcher reports no running calls. The executor, cast to ThreadPoolExecutor, reports no active tasks. The main looper's shadow is idle. I reach the client through reflection on the "client" field because HttpUtil does not expose it. Reusing await keeps the same polling and timeout behaviour as elsewhere. Checking all three in one condition matters. A finished call can post a message, and that message can start a new task, so the loop has to go on until everything is quiet at once. The cast assumes getExecutor() returns a ThreadPoolExecutor, which still needs a check. A good test: a job test ends right after firing a request, and the next test's set-up sees no stray callbacks.